The host's report to callers about whether fragment transactions are allowed does not match Android's real rule. It follows the resume/pause cycle, but transactions only become illegal once instance state has been saved. Flows that run UI transactions, such as the technical support code dialog closing and confirming "Logging enabled", need a report that reflects actual state.

Right now `BaseTVActivity` keeps an `inForeground` field. It becomes true in `onResume` and false in `onPause`, and `isInForeground()` returns it. That field is really just the inverse of `paused`. It also answers the wrong question for callers that use it to guard fragment transactions. Between `onPause` and `onSaveInstanceState`, commits are still legal. Only after state is saved do they fail, and they stay blocked until the next resume. Tying the answer to pause/resume probably leads callers to skip or defer work they could have done, or to misjudge the period when committing actually fails.

I will drop the field and have `isInForeground()` return `getSupportFragmentManager().isStateSaved()`. The fragment manager already tracks this exactly, so no lifecycle bookkeeping has to stay in sync. The method name no longer describes what it returns, so I will add a comment saying it is true from `onSaveInstanceState` until the next `onResume`. I will also update the `ActivityHost` javadoc to say hosts report whether their state has been saved. Every caller of `isInForeground()` now reads the opposite sense of the old flag, so each one still needs a look to confirm it handles that correctly. A Robolectric test should walk through the support-code flow. A wrong code must leave the dialog open with logging off. The correct code must dismiss it, turn on logging and show "Logging enabled". After a restart, "Send logs" must upload a zip that contains a non-empty App_ entry.